The hourly forecast view has two problems. When every hour in the forecast is below zero, such as -5 and -2, the highest temperature handed on for scaling comes out as 0 rather than -2, so the chart is wrong on cold days. Also, once the view is detached and attached again, binding hourly data throws because the list adapter is gone. Both should just work.

In bindHourly, hightTempe starts at 0 and only goes up when an hour is warmer. For an all-negative day the loop never replaces it, so the adapter is told the maximum is 0. The existing comment even calls this out with the -5 and -2 example. I'll seed the maximum from hours[0].temperature, and keep 0 only when the array is empty so nothing indexes past the end. A test should pin down that -5 and -2 give -2, that mixed values give the true maximum, and that an empty array still gives 0.

For the lifecycle issue, onDetachedFromWindow sets adapter to null, and the only place it is set is onFinishInflate, which runs once. So after a detach and reattach, bindHourly dereferences null. The RecyclerView probably still holds its adapter through the detach, so in onAttachedToWindow I'll get it back from binding.recyclerView.getAdapter() when the field is null. I'll keep clearing the field on detach and restore it on attach, rather than never clearing it. The doc comment on bindHourly has to change to say the call throws before inflation and between a detach and the next attach. A test should detach, reattach, and then bind without a crash.